The toolbar drop-down menu still takes its icon button content from the old per-file singleton holder. The other screens, such as the reward dialog, have moved their composable content into a shared holder. The toolbar should follow the same convention so the holders stay consistent and the old singleton can eventually go away.

Right now the toolbar drop-down passes ToolbarDropDownMenuSingletons.INSTANCE.getIconButtonContent() as the content lambda to k0.a0_2.a. It passes it together with onToggle, the restart group, 196608 and a defaults mask of 30, and then reads the expanded state. The reward dialog already pulls its button content from RewardDialogComposables.INSTANCE.getLambda1(). That makes the toolbar an inconsistent leftover. I will point the call at ToolbarMenuComposables.INSTANCE.getLambda1() and keep every other argument the same, so the changed/default bit packing does not shift. I prefer this to keeping the old accessor as a shim, because a shim leaves two sources for the same lambda.

The new holder's getLambda1 probably needs to return the same icon-button content as before. I still need to check how it is defined. I also need to check whether anything else calls the old singleton before I remove it. A test should confirm that the toolbar still renders the icon button, that toggling opens and closes the menu, and that the expanded state reads correctly afterwards.